When a grid file has labels that run together into the same text, such as x "1" with y "23" and x "12" with y "3", GnuplotUtils mixes their values up and one cell overwrites the other. Each (x, y) pair should keep its own value so the gnuplot output is correct.

Right now each row's value goes into `hash` under `row.getString(0)+row.getString(1)`, the two labels joined with nothing between them. The grid lookup later builds the key the same way from `xLabelsS[i]` and `yLabelsS[j]`. So "1"+"23" and "12"+"3" both become "123". Whichever row is read last wins, and both grid cells get that value. The existing comment even states this collision outright.

A pair object or a nested map would fix it. Since fields are split at whitespace, though, no label can contain a space, so joining with a single space already gives a key that cannot be confused with another. That keeps the plain string map. The insert and the lookup must both change, or every lookup misses and the grid fills with nulls. Nothing else changes: a repeated pair still keeps the last value, and a missing pair still leaves null. A test should write a small file containing exactly the colliding pairs, (1,23), (1,3), (12,23) and (12,3), with distinct values. It should then check that each value shows up at its own cell in the printed output.